The DI factory classes, including the MainRouterInitializer factory, depend on single-letter helpers whose purpose is unclear: a class `c` from `dagger.internal` as their interface, and `g.f` from a Crashlytics internal package as their null check. These factories should use Dagger's own factory interface and null-check utility. Then they no longer rely on an unrelated library's internals, and readers can tell what they do.

At present `RoutingApiModule_ProvideMainRouterInitializerFactory` implements `dagger.internal.c<MainRouterInitializer>`. Its static `provideMainRouterInitializer` method asks `RoutingApiModule.INSTANCE` for the initializer, passes the result to `g.f`, and returns it. `g` comes from `com.google.firebase.crashlytics.internal.common`. The names say nothing about intent, and a DI factory should not call into Crashlytics internals for a null check. In context the call is plainly a check that the module returned a value, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the right replacement. `dagger.internal.Factory` takes the place of `c` as the implemented interface.

I am swapping names only. The provider field, the constructor and the meaning of the returned value all stay the same. Whether initializers share one router still depends on the provider passed in. The other factories get the same treatment. In the sdk factories the equivalent helper is `androidx.cardview.widget.a.e`. Any remaining users of `c`, `g.f` or `a.e` in further factories still need a look. A test should pin down two things: the factory returns the module's initializer unchanged, and a null from the module still fails right away.